The playback progress presenter no longer builds against the current EPG manager and channel feed model. It reads the current program in a form the call sites can't use as a plain program object. It also fills the program name label with an unclear call on the observable field, taking text from the wrong property of the channel feed. The result is that the progress bar's clock times, total time, ad position checks and program label in the live player break. I want the presenter to read the current program correctly and to show the channel feed's subtitle as the program name.

Every place in this presenter that needs the current program asks `EpgManager.Companion.getInstance().getCurrentEpg()` and treats the result as an `EpgInfo`. That covers the clock label while dragging, the total time in `onSeekUpdated`, the start/end comparison in the method that also reports the position to `IvaAdManager`, and the progress computation that defaults `ret` to -1. Other callers of the manager are moving from property-style access to explicit accessors such as `getStreamIndex()`/`setStreamIndex()`. So the manager's surface has probably shifted, and `getCurrentEpg()` probably no longer hands back the bare program. The accessor that returns the resolved `EpgInfo` is `getCurrentEpgValue()`, and that is what these call sites want. I still need to confirm its return type and nullability in the manager.

I'll switch each read to that accessor and leave the surrounding logic untouched. An alternative is to keep `getCurrentEpg()` and unwrap it at every site. That would spread knowledge of the wrapper through a presenter that only ever wants the current value, and the value accessor already expresses that. The null handling stays exactly as it is. When there is no current program, the time labels fall back to `formatClockTime(0L)`, or `0L + position` during a seek. The total time is not set, and the progress method keeps returning -1. The code keeps reading the program start from `getId()` and the end from `getStreamId()`. Those names look odd for times, but the comments treat them as start and end, so I won't reinterpret them here.

The second problem is in the channel-feed binding. `getProgramName().a(channelFeed.getName())` calls a method whose name is unclear on an `ObservableField<String>`. Every other field in this class uses `set`. I'll use `set` and bind the program label to `channelFeed.getSubtitle()`, because the channel name label is already filled from `getSort()` and the feed's subtitle is the program-level text. I should check that `getSubtitle()` exists on the channel feed type and can be null without the label misbehaving.

A test should pin down several things. With a focused, playing EPG, the current time label equals the program start formatted as a clock time. With a seek position while not playing the focused program, the label equals start plus position. With no current program, the labels use 0 and the progress result is -1. After binding a channel feed, the program name field holds its subtitle and the channel name holds its sort number as a string.